The reading jobs test taps the follow icon on the best reader row and only checks that the student ends up following the teacher. The student already follows the teacher in the fixture, so unfollowing is never exercised. The test should prove that one tap unfollows and the next tap follows again.

Today the test waits for the book's calls to end and checks that the best reader row shows the teacher's nickname. It then taps follow_icon once and waits until social.follows for the student contains the teacher. The student probably already follows the teacher in the seeded data, which would mean that wait is met before the tap does anything. If so, the test passes even if the icon is broken. Only the server state can tell me which way the toggle starts, so I check it first.

I first assert that the follow is present. Then I tap once, wait until the follow is gone, and call callsEnd so the unfollow request settles before the second tap. After that I keep the existing tap and wait for the follow to come back. This checks both directions of the toggle on the same row, with no new fixture. The comment also needs rewording to describe the unfollow-then-follow order. The assertions go against the server's database, not the icon's look, because the database state is what matters.